LayerContainerView relies on a project-local ComposeLayers helper and a custom DrawCanvas type to get a platform Canvas for ViewGroup.drawChild. It should use Compose UI's own Canvas type and its documented way to reach the native canvas, so it no longer depends on that helper.

Right now drawChildWithCanvas takes the app.graphics DrawCanvas and passes it through ComposeLayers.unwrap to get the android.graphics.Canvas that super.drawChild needs. I want the view to work with androidx.compose.ui.graphics.Canvas directly, and Compose already exposes the underlying platform canvas through the nativeCanvas extension. Importing Compose's Canvas under the alias DrawCanvas keeps the method signature and the existing comment accurate, so the body only needs the unwrap call replaced with canvas.nativeCanvas. Callers that currently build an app.graphics.DrawCanvas will need a look, because they must pass a Compose Canvas from now on.

Alongside this I'm adding a small ViewLayer class in app.ui.compose. It is a View whose needsDraw flag becomes true in invalidate() and false in draw(), which is what the container reads to decide when a layer needs drawing. One thing a test should check is that drawChildWithCanvas, given a Compose Canvas wrapping a real android Canvas, draws the child onto that same native canvas. Another is that needsDraw on a ViewLayer goes true after invalidate() and false after draw().